When the short audio screen is already on its main page and the back or close action fires, the bottom sheet hides, but the main app list is also redrawn. That redraw is unnecessary and may disturb what the user sees. On the main page the action should only hide the sheet. The check of the left and right gestures against the current state should also clearly compare against the stored gesture settings.

In the back or close handling, when pageState is 0 the code sets the sheet to HwBottomSheet.SheetState.HIDDEN, but it then falls through. It sets pageState to 0 again, which changes nothing, and calls showDataInfo with mainDataInfo and selectedValue, so the main list is redrawn right after it was dismissed. I want the main-page case to hide the sheet and return at once. Sub-pages should keep resetting to page 0 and redrawing the main data. A test should check that on page 0 only the sheet state changes and showDataInfo is not called, and that from a sub-page the main data is still shown.

In the gesture check, getState() is compared against the bare leftFunction and rightFunction. I qualify these comparisons with this. so they clearly read the fields. If a local or parameter of the same name is in scope there, this changes behaviour. I still need to check that, and also whether the unqualified arguments later passed to showWeatherOptions should point at the same values.